The flash-sale list row resolves its rush-button background colours through a separate `ColorRes` holder class, not the app's generated `R` class. Other screens are being moved to read colour resources from `R.color` directly. This row should do the same, with unchanged behaviour. Button colours for the disabled, active and ended states must stay as they are.

FlashSaleHolder sets the rush button's background colour in three places. When the sale hasn't started or can't be rushed, the button and layout are disabled and get F9. When the button shows "马上抢" and is enabled, it gets F3. In the outer else branch, where the sale is over, the button gets F8. Each one calls context.getResources().getColor on a constant from com.daltetia.fxshop.ColorRes. The rest of the codebase is dropping that indirection in favour of R.color, and this holder is in the same package family as CategoryAdapter and SeckillTimeAdapter. So it should import com.daltetia.fxshop.R and reference R.color.F9, R.color.F3 and R.color.F8.

I'm keeping the getColor(int) call instead of switching to ContextCompat. The other converted files keep it too, and changing the API isn't part of this task. The colour names must match existing entries in the colour resources. They probably do, since ColorRes presumably mirrored them, but I still need to check. The ResourceIds and ResourceIds2 imports stay as they are. The main check is that the project compiles, and that each of the three button states still renders with the same colour as before.